The notification code in the Firebase messaging service is hard to read. It sets the stream type and audio attributes with bare numbers: -1 for the stream, and 4 and 5 for content type and usage. It also goes through a helper wrapper around the attributes builder, with nested static calls. This should use the platform's named constants and the standard builder style. The notification's sound behaviour must stay the same.

Right now, after building the notification, the service sets `notification.sound` to the default sound and sets `audioStreamType` to -1. It then builds `audioAttributes` through `AudioAttributesBuilder`, nesting `createBuilder`, `setContentType(..., 4)`, `setUsage(..., 5)` and `build`. Comments explain what the numbers mean. The values are correct: -1 is `Notification.STREAM_DEFAULT`, content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`, and usage 5 is `AudioAttributes.USAGE_NOTIFICATION`. So I can swap in the named constants and a fluent `new AudioAttributes.Builder()` chain with no change in behaviour. That also makes the comments unnecessary. I would rather call the framework builder directly than keep the wrapper, because the wrapper adds nothing but indirection.

I need to drop the import of `notification.AudioAttributesBuilder` and import `android.media.AudioAttributes`. `AudioAttributes` needs API 21, so I should check that this block is already guarded for that SDK level or that the min SDK covers it. The wrapper class may now have no callers, but other places could still use it, so I'll search before deleting it. A test should check that the posted notification has `STREAM_DEFAULT`, sonification content type and notification usage.